Bound views need image loading from a URL: post images and avatars of posts, comments and users. Today ChannelUtils has no way to put a remote image into an ImageView, with or without a placeholder. Rows that show pictures stay blank until one is added.

ChannelUtils today holds small static helpers, such as sanitize for trimming text sent to the server and a click helper that hands the view to an action. It has nothing for images. The binding helpers elsewhere, like ViewUtils.loadAvatar for CircleImageView, need a common place to load a URL into an ImageView. So I am adding loadImage with Glide, keyed on the view's own context. There is one overload that takes a placeholder drawable, shown until the image arrives or when there is none. There is another without one.

I am also adding loadAvatar, which takes the item (a post, a comment or a user) as well as the URL. For now it ignores the item and simply delegates to loadImage. This keeps the call sites stable if avatars later vary by item type. A null URL is passed straight to Glide, so I should check how Glide handles a null URL with and without a placeholder. A test should pin down that the placeholder is set on the view when the URL is null or still loading.